The data-binding implementation classes for our fragment layouts, including the episode payment screen, compare and notify with hard-coded integer ids: 6 for the fragment variable, 41 for the view model, and 0 for "the whole LiveData changed". These numbers are only correct while the generated binding-resource id table happens to assign exactly those values. When a bindable name is added or removed, the ids can shift. The bindings would then silently ignore setVariable calls or notify the wrong property. The binding classes should stay correct no matter how the id table is numbered.

Right now setVariable in FragmentEpisodePaymentBindingImpl checks whether variableId equals the literals 6 and 41 before calling setFragment or setVm. The setters call notifyPropertyChanged with those same literals. Each onChangeVm handler marks its dirty bit only when fieldId equals 0: onChangeVmWaitfreeDurationText, onChangeVmWaitfreeResetText and onChangeVmPurchaseInfo. The comments say the ids match what the setters pass and that any other id returns false. That holds only while the numbering in the project's BR class stays fixed.

The cause is that the values are copied into the code instead of referenced. I import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in the comparisons and the notifyPropertyChanged calls. The code then follows whatever the id table assigns. Another option is to keep the literals and add a check that they still match BR. That keeps two sources of truth, so I reject it. The constants are what callers already pass, so referencing them directly is the natural fix. Nothing about dirty-flag handling changes. The masks 0x1L through 0x10L and the requestRebind calls stay as they are.

The same literal pattern appears in the other binding implementations: story list, setting, nickname change, phone setting and phone sign-in, and probably more. Each needs the same import and substitution, or the fix is only partial. I need to confirm that BR actually declares fragment, vm and _all in me.pelbemex, or these classes won't compile. Several comments still mention "6", "41" and "field id 0". They stay accurate only while BR keeps those values, so they probably want rewording to name the constants.

A test should call setVariable with BR.fragment and BR.vm and expect true. It should expect false for an unrelated id. It should also check that setVm fires a property-change callback carrying BR.vm. A LiveData change on the view model should lead to a rebind through the BR._all path.